The error listener for cash-log fetches uses lowercase type-derived names like `volleyerror`, `cashlogcallback` and `weakreference`, and its constructor parameters don't match the fields they set. Rename them to say what each value is, with no change in behaviour.

This listener keeps a weak reference to the cash-log callback. In `onErrorResponse` it dereferences it and, if the callback is still alive, passes the log type and the Volley error to `onError`. The code works, but the local `cashlogcallback` and the parameter `volleyerror` only repeat their types. The constructor parameters (`usercashserverrepoimpl`, `weakreference`, `logtype`) also don't line up with the fields `repo`, `callbackRef` and `logType`. I'll name the parameter `error` and the dereferenced value `liveCallback`, which shows it may be null once the referent is gone. The constructor parameters will take the field names, with `this.` qualification.

The sibling success listener and the log parser in the same repo class, plus the social-info handler in the initialization service, need the same renames so the naming stays consistent. Nothing observable changes: the null check, the argument order to `onError` and the field assignments all stay as they are. A test should pin down that `onError` is called with the stored log type and the same error instance when the callback is alive, and that nothing is called once the reference has been cleared.